BaseActivity no longer compiles because the Java class that exposes the Kotlin edge-to-edge helper now has a different name. Activities must build again and still go edge-to-edge when they opt in, with no change to that behaviour.

Today applyEdgeToEdge() checks shouldApplyEdgeToEdge() and, if it returns true, calls the static enableEdgeToEdgeDefault(this) on EdgeToEdgeExtensionKt in com.naver.series.edgetoedge. That name is the Java facade Kotlin generates for top-level functions, and it is taken from the Kotlin source file's name. The facade now resolves as EdgeToEdgeExtensionKtKt, probably because the file was renamed, so the old import and call no longer link. I could instead pin the old class name with a JvmName annotation in the Kotlin file. I am updating the Java callers instead, so the Kotlin side stays as it is.

Other callers need the same fix. The epub viewer base activity imports this helper, and it also imports DialogExtensionKt, which has moved to DialogExtensionKtKt in the same way. Any remaining references in the project still need a look. Only the class reference changes here. The shouldApplyEdgeToEdge() guard and the `this` argument stay as they are. A test should confirm the module compiles, and that an activity returning true from shouldApplyEdgeToEdge() still lays out edge-to-edge while one returning false does not.